The audio URL resolver in the scenic player no longer matches the rest of the project. It still calls network methods under old names and reads responses through an unclear accessor called `a()`. It also depends on an unclear media helper class, `m0_2`, for reported URIs. Since the scenic API interface now returns standard Retrofit `Call` and RxJava `Flowable` types, the resolver should build against that interface and the real Retrofit response API. Voice detail URLs, voice URLs looked up by object key, and background music URLs must all keep resolving, and reported URIs should come back unchanged.

The resolver currently makes three blocking requests. It calls `getPlayDetailRx`, `getVoiceUrlRx` and `getBackgroundMusicRx` on `ScenicApi`, runs `execute()`, and reads the payload with `.a()`. Its `resolveReportedUri` delegates to `m0_2.a(this, uri)`, imported from the media3 datasource package. The interface is moving to `retrofit2.Call` and `io.reactivex.Flowable`; `getVoiceUrlRx`, for example, now returns `Call<ResponseData<Map<String, String>>>`. So `execute()` yields a Retrofit `Response`, and the payload accessor is `body()`, not `a()`. The unclear helper has to go as well.

I want to keep the existing synchronous calls rather than switch to the Rx variants. The resolver runs on the data source's loading thread and must return a URL directly, so `execute().body()` fits. For the play detail request I call `playVoiceDetailRx`. For background music I call `getBackgroundMusic`, typed as `ResponseData<List<Map<String, String>>>`, in place of the raw `List<Map>`. I still need to check that the interface declares both methods with those names and `Call` return types. The existing loop over `Map` entries keeps working with the stricter type. For `resolveReportedUri`, returning the incoming `uri` is the plain behaviour I want: the reported URI stays as the one the player asked for. I should check that no caller relied on the old helper doing anything more.

One edge case: `body()` returns null on a non-2xx response, and the following `body.isSuccess()` would then throw. That needs a separate look.

A test should mock the service and check three things. The voice URL is taken from `getData().get(headId)`. The background music URLs are gathered from the list of maps. `resolveReportedUri` returns exactly the URI passed in.